Every screen that implements the shared ICurrrencyView success callback names its four parameters differently. The same position is called result1/other/extra, type/code/status/tag/page/pager, what/requestCode, depending on the screen. That makes the callback hard to read and easy to misuse. The parameter names should be the same everywhere and should match what the values mean.

In MineAppealActivity, onSuccess currently takes (result, result1, type, what) and branches on APPEAL_CODE == what. Most other implementers call the last argument requestCode but give the third a different name in each screen: type, code, status, tag, statusCode, flag, page, pager. Those names suggest meanings the value probably does not carry. The third slot is apparently a maxid value, so I am naming it maxid everywhere. The fourth becomes requestCode, and the second becomes other here. This is a pure rename of parameters in overriding methods, so behaviour does not change. The one thing to get right is updating every use of the old name in the body: here that is the what in the APPEAL_CODE comparison.

I am choosing a consistent rename over a wrapper type or a new callback signature, because the interface is implemented across many screens and changing its shape would ripple much further. The interface declaration itself probably deserves the same names, but that still needs a look. Compilation is the real check. The existing request-code branching, including the paging logic driven by pagerIndex, should behave identically afterwards.